The list image loader's method for loading a thumbnail at given dimensions has a name that reads awkwardly and doesn't match how callers describe it. It should take the clearer name everywhere, so the file picker's thumbnail calls stay consistent and the code is easier to follow.

In the adapter, the thumbnail branch calls FilePickerActivity.listImageLoader.loadImageWithSize in two places. One call passes iconSize, which comes from the R.dimen.file_picker_list_item_icon_size resource, for both width and height. The other passes holder.icon.getWidth() and getHeight(). Non-thumbnail files fall back to FileCopier.getIconResource. The loader's method is being renamed to loadImageAtSize. "At size" states the intent better: the image is decoded at the requested dimensions. "With size" could be read as the image carrying a size. This is a rename only. The arguments and the branching stay as they are.

I'm doing a plain rename and keeping no deprecated alias. The loader is probably internal, and an alias would leave two names for one behaviour. The loader class needs the matching rename, and any other callers still need a look so none keep the old name. There is no behaviour to test. A clean compile is the check. The comment about the fallback getting size 0 before layout still applies as written.